Hyperlinks inside comments in the editor have stopped working with the current framework. The shared comment-hyperlink base class and the utility helpers it relies on now use different method names. This detector still overrides and calls the old ones, so its hooks are never reached and the file no longer builds. The detector should plug into the current framework again. Names in comments (macros, qualified element names, package names) should link to their declarations as before. Package lookup should resolve against the qualifier part of the parsed comment, not its whole text.

Right now the detector overrides three hooks of DVTCommentHyperlinkDetector: findElements, isInComment and lookupElements. It calls RfUtils.createElementHyperlink, createDeclarationHyperlink and getScopeAt, and it gets the project through getProject4. Because each override carries @Override, any rename in the base class turns into a compile error rather than a silent loss of behaviour. The base class now expects findCandidateElements, isCommentAt and findMatchingElements. The RfUtils helpers are now createHyperlinkWithText, createDefHyperlinkFull and getScope3, and the project accessor is getProject. The other modules moving at the same time show the same kind of API alignment, with renamed BuildConfigManager getters and isCancelled becoming isCanceled.

I'm keeping the logic of each method exactly as it is apart from the package lookup, and otherwise only retargeting names. I could add adapter methods under the old names, but that would leave two ways to call the same thing and keep the detector tied to names the framework no longer uses. Following the base class directly keeps @Override meaningful. The helpers keep the same argument shapes: element or declaration, name, IProject, region and label. So the call sites change only their method names. getScope3 is an odd name and I don't know why it has that number. I'll check that it takes editor, document and offset and returns the same IRfScope as before.

There is one semantic change. The package lookup passes pcom_result.getQualifier() instead of getText(). Package candidates should be looked up by the qualifier of a dotted reference, not by the full token, and the full text would probably fail to match any package. I need to check what getQualifier returns when there is no qualifier, for example a bare name. getPackageCandidatesFromProject has to tolerate that value, whether it is null or empty.

The existing null contracts stay in place. findCandidateElements still returns null, not an empty collection, when there is no scope at the offset. findMatchingElements still returns null when the project is not an RfProject. The comment-owner element is still added only when it differs from the enclosing scope and is an RfDefElement. Hyperlinks are still skipped when null or already present in ret. The comment-partition check still delegates to VlogLinkResolver.isInCommentPartition. I should also confirm that getProject() on the base class still returns an IRfSingleLangProject, since the instanceof check depends on that type.

A test should place the caret on a macro name and on a qualified element name inside a comment, and check that exactly one hyperlink to the declaration comes back each time. Offsets outside comments should produce nothing. A pkg::item style reference should resolve package candidates from the qualifier alone. An offset with no enclosing scope should give a null result without throwing.